The bookmark check on the main screen (and the topics list) opens a cursor and a database helper just to see whether any bookmarked questions exist, then never closes either. Repeated checks leak database resources. The check should release them promptly while keeping the same navigation behaviour.

In MainActivity's click handler I create a DBManager, get a readable database, and call getbookmarkedmcqs to get a cursor. I then test cursor.moveToFirst() inline in the if condition. Neither the cursor nor dbManager is closed anywhere in this path, so every tap leaves an open cursor and helper behind. The only thing I need from the query is whether it has at least one row. So I'll capture moveToFirst() into a local boolean, hasBookmarks, close the cursor and dbManager right away, and branch on the boolean. That way both the BookmarkActivity launch and the toast path leave nothing open.

I keep the branch logic identical: finish() followed by startActivity() on success, else the existing toast. The same pattern sits in TopicsListActivity and should change the same way. A test should check that BookmarkActivity starts only when the query returns rows, and that the cursor is closed in both branches.